The preroll controller stays registered as a load-finish listener with the inside-ad preload manager when a preload fails, and it is never removed on destroy. A controller can therefore stay referenced after teardown and receive stale callbacks. It should always stop listening once a preload result arrives or the controller is destroyed.

The load-finish callback in QAdPrerollController calls unRegisterLoadFinishListener(this) only on the success branch. That branch handles the response, logs that it is done and clears mIsCgiPreload. The comment says a failure leaves both the flag and the registration in place. destroy() clears mAdPreLoadRespWrapper and the flag, but it never unregisters. So a failed preload leaves the manager holding a reference to a controller that may already be gone. I also suspect a later notification could reach it and act on cleared state.

I'll move the unregister call out of the success block so it runs after any result. The flag behaviour stays as it is: failure still leaves mIsCgiPreload set, and I'll update the comment to say only that. I'll also unregister at the end of destroy(). Unregistering twice should be harmless, but I still need to check that the manager tolerates removing a listener that isn't present. Tests should check that the controller is unregistered after a failed load and after destroy, and that the flag stays set after a failure.